The formula view shows the wrong names when one operation id is a substring of another. With ids 1 and 12, for example, "12" can turn into the name for 1 followed by a stray "2". Each comma-separated id should be replaced by its own simple name, and only as a whole.

Right now ViewFormulaTDHandler joins the keys of cell.getFormulas() with commas. It then calls String.replace for each Operate in operList, swapping getOperId() for getSimpleName(). String.replace matches anywhere in the text, so a short id can overwrite part of a longer one. Replacing in descending order of length would not be enough, because a simple name that holds digits could still be matched by a later id. I will use a regex that only matches an id when it is a whole comma-separated token. The lookbehind (?<![^,]) and the lookahead (?![^,]) accept a comma or the string boundary on either side. Pattern.quote keeps ids with metacharacters literal, and Matcher.quoteReplacement protects names that contain $ or backslash.

The same substring bug exists in ViewDeptCellTDHandler's dept-id replacement, so that handler gets the same fix. Any other handler that uses this pattern probably needs a look as well. Tests should cover ids 1 and 12 together, an id at the start, middle and end of the list, a single id, and a name that contains $.